Links that point at a single catalogue food (a food path with the food's id) are not covered by the deep-link tests. Opening such a link should land the user on the menu with that food's description sheet showing the food. Without a test, this path can break without anyone noticing.

The deep-link tests already cover team invite links and a signed-in day with lunch, but no test opens a food link. I want an end-to-end check that mirrors how a real food arrives. A signed-in, non-premium user is stored with a lunch. A food document is written under id "mango-1" in the alimentosFirebase collection. I build its fields by round-tripping the existing food("Mango Kent") helper through Gson into a map. That keeps the stored shape the same as the app's model, and I don't have to hand-write fields. The write is awaited on IO so the document exists before launch.

Next I launch the food URL for that id. I look up the nav host's child fragment manager and wait for a fragment tagged "FOOD_DESCRIPTION" whose Compose text contains "Mango Kent". Waiting on the displayed name, not just on the fragment existing, shows the right document was fetched and rendered.